The add/edit pet screen misbehaves in three ways. Each time the screen comes back to the foreground, the species, breed and vet fields seem to react to typing more than once, so their lookup and reset logic runs repeatedly. A pet name of only spaces passes the required-name check and can be saved. When importing a photo from the camera fails, nothing tells the user, and the temporary file access granted for the capture is left in place. Typing should trigger one reaction per field, blank names should be refused, and photo import failures should be reported with access revoked either way.

The lookup code for the species, breed and vet fields runs from onStart and calls addTextChangedListener on each AutoCompleteTextView with a fresh anonymous TextWatcher. onStart runs every time the activity becomes visible again, for example after returning from the camera or another screen, and the views survive. So every return stacks one more watcher on each field. For species that matters most, because each watcher clears the breed text and breedId, disables the breed button and may reload breedList. Several copies do that work again and again on each keystroke, and the results interleave.

I could move the watcher setup into onCreate, but those watchers are built inside the onStart logic and capture whatever state it prepares, so moving them means restructuring more than I want here. It is simpler to keep each watcher in a field, speciesWatcher, breedWatcher and vetWatcher, and call removeTextChangedListener with the old one before adding the new one. The first time through the field is null. Removing null should just find nothing, which is probably harmless, but I want to confirm that on the platform versions we support. Assigning inside the addTextChangedListener call keeps the change small at each of the three places.

The name check reads the pet_name text and rejects it only when isEmpty() is true, so a name of only spaces gets through. Checking trim().isEmpty() fixes that. The message stays the same: the text_pet_name label with every ':' replaced by ' !'. I am not changing what gets stored, so a name with leading or trailing spaces is still saved as typed. Only the all-blank case is refused.

In the camera result path, importPhoto runs inside a try block whose catch is empty, and revokeUriPermission is the statement right after the import. If the import throws, the exception is swallowed, the user sees nothing, and the write and read grant on photoUri is never revoked. I will print the stack trace, show e.toString() through ThemeUtils.showMessage so the failure is visible, and move the revoke into a finally block. Once the revoke runs on every path, photoUri may be null when we get there, so I guard it. photoPath and the related variables are still reset after the try block as before.

Tests should cover the following. Leaving and returning to the screen several times, then typing in species, clears breed exactly once per change. A name of spaces is rejected with the usual message. A forced importPhoto failure shows a message and still revokes the grant. A normal import still revokes it afterwards.